The service enum (LOGIN, TEAM, PAYMENT) is nested inside AmTypes. It should become its own top-level type that every auth component refers to directly. PaymentAuthParams must keep reporting the PAYMENT service and the PAYMENT token URL, and must still satisfy the updated AuthParams interface.

Today PaymentAuthParams imports AmTypes and uses the nested AmTypes.Service in three places. The AuthParams interface is moving its getService signature to the standalone service enum. Once that happens, this class stops compiling: its override would declare a different return type. So the import, the return type and both PAYMENT references all move to the new type. Nothing else in the class needs to change.

I could keep the nested type and add conversions, the way the config data already keeps its own copy of the enum. But that would add a second mapping for no gain here, because these params only ever deal with the public enum. LoginAuthParams, AuthResult, OauthLoginHelper, CookieAuthenticator and the payment token classes move in the same step. Any remaining AmTypes.Service users in further files still need a look. A test should check that getService returns PAYMENT. It should also check that getAuthHost equals the token URL OauthUrlBuilder builds for the same config and PAYMENT.